The home screen no longer builds against the project's shared helpers. Preferences, event creation, toasts, load callbacks, dialogs, the player, page jumps and album saving now use clearer names, typed setters and new locations, but this activity still calls the old ones and reads event payloads from the old field. It needs to use the current helpers without changing what the user sees: same stored keys and values, same dialogs and toasts, same refresh and websocket handling. When a user has not yet picked interests, the guide opened should be the follow-users guide.

Right now this activity leans on a set of old helper names. It calls an untyped Preferences.put for longs, booleans, strings and an int, checks Preferences.getUser(), and builds events with EventFactory.create(). It shows toasts through ToastUtils.show, implements OnLoadListener with onSuccess and onFailure, and opens the notification prompt with DialogManager.showNotificationDialog. It also calls AssistPlayer.attachContainer, PageJumpIn.jumpToPublishWithMedia and AlbumNotifyHelper.insertVideoToAlbum, and imports WsBean from the bean package. The helper layer has moved to descriptive, typed names, and the neighbouring screens are being moved over the same way, so this file has to follow or it will not compile.

Most of the work is mechanical, but the preference writes need care. The typed setter has to match the getter that reads each key. permission_time, notification_time, version_show_time and version_show_frequency are read back with getLong, so they get putLong. The 1L and frequency + 1 writes stay long so the frequency comparison keeps working. video_page_height is an int computed from the layout height minus the status bar height on notched screens, so it gets putInt. The rong token goes through putString, and rong_status does too. I should still check what type getBaned() returns and how rong_status is read elsewhere. The boolean flags (is_used_guide_publish, um_token_success, is_showed_emoji_feed) get putBoolean. I am renaming calls only. The keys, the 24 * 60 * 1000 permission window, the weekly notification window and the 16-hour version window all stay as they are.

The event payload is the less mechanical part. handleEvent reads baseEvent.message in three places. For TYPE_WEBSOCKET the JSON string should now come from baseEvent.data, cast to String. For the refresh-button states "1" and "00" it should come from baseEvent.value. The cast assumes whoever posts TYPE_WEBSOCKET puts a String in data, and that still needs a look at the posting side. If anything else ends up there the cast throws before the empty check runs. Null is fine, because TextUtils.isEmpty returns early. The "1", "00" and fallback branches keep their current logic. Only the field they read changes.

The interest-guide jump is a behaviour change rather than a rename. When guideSettingConfig.isInterests() is false the screen currently opens the interest guide with the user's sex. It should open PageJumpIn.jumpToGuideFollowUser(this) instead. The sex value is then no longer used on this path, and that seems to be intended. The publish jump after picking media (request code 188) keeps passing selectList, just through jumpToPublish.

The other renames are straight swaps with the same arguments. The landscape setup that adds GestureCover now calls AssistPlayer.play(playContainer, null, "play_normal"). It still resumes when the player state is 4. The album insert after a download keeps the same path and zeros. Both OnLoadListener implementations, for version upgrade and push-token upload, rename their overrides to onLoadSuccess and onLoadFailed. The failure bodies stay empty. The user checks in connectRongIm, fetchRongStatus and the logout fragment cleanup switch to getUserInfo() and keep the same null semantics.

For testing, the build passing is the first gate. Beyond that, I want to confirm that each touched key reads back the type it was written as: permission and notification timestamps, version show time and frequency, video_page_height, and the boolean flags. The second press within 2000 ms should still exit and reset is_showed_emoji_feed. A TYPE_WEBSOCKET event with a JSON string in data should still update the counts. Refresh events with value "1" and "00" should toggle the tab look as before. With isInterests false, the screen should open the follow-users guide.